Across the order-related screens, view lookups are still written with explicit casts such as (TextView) findViewById(...), even though findViewById now infers the target type generically. The casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should be cleaned up to rely on the inferred type, with no change in behaviour.

In ConsultaPedidosActivity, onCreate looks up the toolbar, the soma and peso TextViews and the FloatingActionButton, each wrapped in an explicit cast. Later, where the totals are displayed, the RecyclerView is fetched the same way. Since the AndroidX findViewById is declared as generic over View subtypes, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop the casts and leave each lookup at the same place. That includes the RecyclerView lookup, which stays outside onCreate and repeats on each call. The null check around fab stays, and so does the odd actionBar.getClass() call. The placeholder texts "R$ 0,00" and "0,00 KG" are also unchanged.

The same cleanup applies to the sibling activities: ProdutoPedidoGradeActivity, SincronizarPedidoActivity, DetalhesPedidoActivity, RotasPedidoActivity and ItensUltimoPedidoActivity. It also applies to view.findViewById in the SelecaoProdutosAdapter view holder, so the codebase stays consistent. The only place to watch is where inference has no target type, such as a lookup chained directly into a method call. The parenthesised assignments in ItensUltimoPedidoActivity are fine, because the assignment still gives the type. Runtime behaviour is identical, so no new test is needed. A build showing that the redundant-cast warnings are gone, plus the existing UI tests still passing, is enough.